The onboarding adapter uses the helper `c_2.s` from the `com.bumptech.glide` package to find child views, and `ka.Intrinsics`, whose purpose is unclear. Both names say little to a reader. Wanted: the adapter uses the standard AndroidX view-binding lookup and Kotlin's own null-check helper, the same way the other adapters are being brought in line. Behaviour should stay the same.

OnBoardingAdapter builds a SortDialogBinding by looking up `imgFeature` and then `tvTitle` on the inflated view. Before each lookup it advances `missingId`, so that an exception names the first required view that is absent. Each lookup goes through `c_2.s(id, view)`, a helper from a Glide package whose name doesn't reveal its job. Null checks go through `ka.Intrinsics`. The other adapters and the lyrics binding inflater are moving to `ViewBindings.findChildViewById(view, id)` and `kotlin.jvm.internal.Intrinsics`. This file should match them so one pattern can be read everywhere.

The new call takes its arguments in the opposite order, view first and id second, so each call site has to be swapped with care. I'm assuming `c_2.s` is a plain child lookup that returns null when the view is missing. That is what the null checks that follow rely on, but the helper still needs a look to confirm it doesn't do anything extra. The order of the lookups, the `missingId` reporting, the casts and the final `SortDialogBinding(..., 3)` construction stay unchanged. A test should inflate the onboarding layout and get a holder back. It should also check that a layout missing `tvTitle` still reports that id.